This helper class has fallen out of step with the APIs it calls. Several calls use short or outdated member names that no longer resolve against the current scene2d, file, stage and project helper classes, so it fails to build. Callers holding collections of actor subtypes cannot pass them to the bounds-union and fit-to-rectangle helpers. Screens that use paged scroll panes also lack shared helpers to attach a table as content, lay the pane out at once, jump to a scroll position without animation, and sum or shift actor widths. I want the class to build again and to provide those helpers.

Right now the class reaches into its dependencies through names that do not match what those dependencies expose. On actions it calls `d(null)` and `c(null)`. On a file handle it calls `f()`. It reads the stage's `root` field directly. It calls `setTextSequence` on `TextSetter2`, and it uses `StringHelper.textEquals` and `LangHelper.nullFilter`. The meaning of the single-letter names is unclear from this file alone. From how they are used, though, the intent is clear enough. Clearing an action means detaching it from both its target and its actor. The file check in `fileExistsEach` wants existence. Describing the stage or checking overlap needs the root group. The neighbouring classes are being moved onto descriptive names at the same time, for example `getRoot()`/`getViewport()` on the stage and `isEqual` in `StringHelper`. This class has to follow, or nothing builds.

So I map each call to its readable counterpart. In the clear-all branch I use `setTarget(null)` and `setActor(null)`. In the label-filtered branch, which only ever nulled the actor, I use `setActor(null)` alone. I also use `exists()`, `stage.getRoot()`, `setText2`, `StringHelper.isEqual` and `LangHelper.isNullAction`. I keep the behaviour identical in each case. The backwards loop stays as it is, so `removeIndex` does not disturb entries still to be visited. In `nameMatchesCall`, a null value still matches any non-null actor. I am not redesigning these helpers, only making them call the right members. I still need to check that `isEqual` treats nulls the way `textEquals` did, and that `isNullAction` has the same predicate sense as `nullFilter` for `countRejectedArray`.

`unionBounds` and `fitToRect` take `Iterable<Actor>`. That rejects a `List<CGroup>` or any other subtype list, even though both only read from the iterable. Widening the parameter to `Iterable<? extends Actor>` is the right fix. Making them generic in a type parameter would be heavier for no gain. The loop body already treats each element as an `Actor`. The documented edge case stays: if nothing is visible, `r` comes back untouched.

For the paged scroll pane I add small static helpers rather than subclassing `PageScrollPane`. Callers already work through this utility class, and the operations are one or two calls each. One helper sets a `CTable` as the pane's widget. One calls `layout()` so the scroll limits fit the content immediately. The scroll-reset helper sets the X and Y scroll, then calls `updateVisualScroll()`. Without that last call, the pane would animate toward the new position instead of jumping to it. The width sum delegates to what is probably an existing `totalWidthSpaced` with zero spacing, so that logic is not duplicated. The horizontal move adds `dx` to each actor's X, skips null entries, and applies no scale factor, as its comment says.

Callers elsewhere, such as `CGroup` and `LinkModelGroup`, now refer to this class through names like `nameEquals` and `findParentItemsList`. I need to confirm those members exist here under exactly those names. The same goes for anything else that still uses older names, like `BY_NAME` or `p0`, in files I have not opened yet.

Tests should cover the following. Clearing all actions leaves each one with a null target and a null actor. Clearing by label only detaches and removes the matching `SequenceActionEx` entries. `fileExistsEach` reports real existence. `nameMatchesCall` accepts any non-null actor when the value is null. `unionBounds` compiles with and works on a list of a subtype. The scroll-reset helper leaves the visual scroll equal to the requested values right away. The horizontal move shifts every non-null actor by exactly `dx` and tolerates nulls in the list.